Showing the QuickAction popup again while it is already open, or re-showing it later, leaves an extra arrow in the content view each time. The popup should show exactly one arrow, pointing the right way, however many times it is shown.

The show path dismisses the popup if it is already showing, and then adds a freshly made arrowView to contentView at index 0 or 1, depending on onBottom. Nothing removes the arrow added by the previous show, so arrows pile up in the same ViewGroup. I want to keep a reference to the last arrow in a field, mArrowView, and remove it from contentView before adding the new one. That is simpler and more exact than clearing children by index, because the arrow's position differs between the above and below layouts. I also switch the early call from our own dismiss() to popup.dismiss(). Our dismiss() probably does more than close the window, and a re-show only needs the window closed. I should check what dismiss() actually does to confirm this.

A test should show the popup below an anchor, then above another, and check that contentView holds exactly one arrow view, at the right index each time.